The makeshift flint knife and the block interactions the mod hooks into when a player attacks or uses a block should go away. Keeping them means carrying an item and event handlers we no longer want, plus tests that exercise them. After this, only the remaining tools and the break rules for logs should define behaviour, and the test suite should cover just that.

In FenrevanModTest, the log-breaking test checks that survival players with no item, an adventure-mode player (class_1934.field_9216), a flint pickaxe holder and a MAKESHIFT_FLINT_KNIFE holder cannot break a log, while a FLINT_HATCHET holder or a creative player can. There are also two helpers, attack and use, that fire AttackBlockCallback and UseBlockCallback through their invokers against the shared log and world fixtures. They are the only reason the test file imports net.fabricmc.fabric.api.event.player. Once the knife and the attack/use handlers are gone from the mod, the knife assertion no longer compiles and the helpers have nothing to test, so I am dropping the assertion, both helpers and the import. Any test that calls attack or use probably has to go as well, and I still need to check for those.

I am not rewriting the helpers to hit some other path. With the handlers removed, invoking the callbacks would only show that nothing responds, which is not worth pinning down. The remaining log assertions still need to pass unchanged. That covers no item, adventure mode, pickaxe, hatchet and creative, and it confirms that removing the knife did not change how the other tools break logs. The fiber-drop statistics test, at about 100 drops out of 500 breaks, should also stay as it is.